TabLayoutUtils.setTabMargins and centerTabs each copy their TabLayout parameter into a local named mParent. After that they use only the copy. The name suggests a parent view that doesn't exist and reads like a field prefix, which makes the reflection code harder to follow. I'd like both functions to work directly on the tab parameter with no change in behaviour: the same RTL detection, the same slidingTabIndicator lookup and the same margin and padding results. This belongs to a wider cleanup that removes needless temporaries across the codebase.

Both setTabMargins and centerTabs begin with `val mParent = tab` and then use mParent everywhere. It feeds the RTL check against View.LAYOUT_DIRECTION_RTL and the javaClass.getDeclaredField("slidingTabIndicator") lookup. It is the receiver for `slidingTabIndicatorField.get(...)`, cast to LinearLayout. In centerTabs it also supplies the context passed to ClickUtils.dp2px. The alias adds nothing. It is a plain immutable reference to the same object, so a reader only has to map it back to the parameter. The m prefix and the word "parent" also falsely suggest a member or an enclosing view.

The simplest fix is to substitute tab for every use of mParent and delete the declaration. I could rename the alias to something clearer, but a second name for the same reference is the problem in the first place. Keeping a separate context local in centerTabs is fine, because it is used twice for the padding conversions. Since mParent is a val that points to tab, this is a purely textual substitution. Reflection still runs on tab's runtime class, so a TabLayout subclass behaves exactly as before: getDeclaredField searches only that class, not its supertypes. The try block and the early return when mTabStrip.childCount is 0 stay as they are.

I'm applying the same cleanup elsewhere at the same time: inlining single-use temporaries in DateUtils, KscoreEmptyView and the proto parsing helpers, removing unused locals in LanguageManager, and dropping a redundant String cast in ApiSigner. No caller signatures change. A test, if there is one, should confirm that margins and centering padding come out the same in LTR and RTL layouts before and after the edit.